The data-binding class for the new group chat screen does not compile. Its static view-id table refers to ids through `R.Id`, which is not how the resource class exposes view ids. Other binding classes in the project have the same fault under different wrong names, such as `R.ViewIds` and `R.GameViewIds`. Every binding should refer to its view ids through the standard `R.id` class so the build succeeds. The mapping of each id to its slot in the bindings array must stay as it is, so each view still binds to the same field it does today.

The static block fills `sViewsWithIds`, a SparseIntArray, with sixteen view ids. It runs from `new_group_title` at slot 1 through `group_setting_exit` at slot 16, and `sIncludes` is null. Every key is written as `R.Id.something`. Android generates view ids as a lowercase nested `id` class inside R, and Java is case-sensitive, so `R.Id` should not resolve and the class should fail to compile. The same kind of mistake appears elsewhere. Many bindings use `R.ViewIds`, `LayoutPopGameFilterBindingImpl` uses `R.GameViewIds`, and the view-binding `bind` method for `ItemBotcRecordGroupIndexBinding` assigns `id` from `R.ViewIds`. That last one is a plain ViewBinding rather than a data binding, so the fix is not limited to `sViewsWithIds` tables.

I could add an `Id` alias class or some other indirection to make the current spelling resolve. That would keep every file on a nonstandard name, and each new binding would copy it. The cleaner fix is to switch each reference to `R.id` and leave the id names and slot numbers exactly as they are. The slot numbers decide which index of the bindings array each view lands in, so changing them would bind views to the wrong fields. I will also check whether `group_ava`, which appears both here and in the record-group item binding, really is one shared id. Reuse across layouts is normal for Android ids, but it still needs a look.

Beyond the files I already know about, I should search the whole project for `R.Id.`, `R.ViewIds.` and `R.GameViewIds.` so none are left. A clean compile is the main check. A useful test inflates this activity layout and checks that the bound fields, such as `groupSettingExit` and `scGroupMessage`, are non-null views carrying the expected ids.